Several egg-rate screens misbehave around dates, ads and leaving early. On the first of January the previous date keeps the same year. In a leap year, 1 March goes back to 28 February. If there is no rewarded video ad, expanding a state in the list can crash. If the user leaves the main screen before the rates or the version check come back, the late reply can crash or pop an update dialog over a screen that is closing. I want these cases handled correctly and covered by tests, so that users stop seeing crashes and wrong dates.

Each fix in the fragments and activities needs a test that pins it, so I am extending RatesTest. Today EggRatesTabFragment.getPreviousDate always treats February as 28 days and copies the year unchanged. AdvanceEggRatesTabFragment's version goes back to the previous month number in the same year. So 01/01/2027 does not come out as 31/12/2026. getPreviousDate is private, so I will call it on a fresh fragment through reflection with a small helper. This avoids setting up a whole screen just to check one string. The cases are the year rollover for both fragments, 01/03/2028 giving 29/02/2028, and two plain days, 10/12/2026 and 10/10/2026. The plain days check that the result keeps the dd form, such as 09, and not just a bare number. StateEggRatesActivity does its own February arithmetic, always taking February as 28 days. I am fixing that alongside, but these date tests only use the fragments.

The rewarded ad case is simple to cause. Both showRewardedVideo methods call getmRewardedVideoAd().isLoaded() with no null check, so a null instance crashes the first time an expansion asks for an ad. My test sets the rewarded ad to null through AdsInitializer, opens the main screen and StateEggRatesActivity, waits for their groups, and expands the first four groups in each. Reaching the end without an exception is the main check. I also assert that the ad is still null, so no code quietly creates one.

Leaving early is harder to reproduce, because the replies have to arrive after teardown. The requests go through AsyncTask's serial executor. I can block it by queuing a task that waits on a Semaphore, then build PoultryActivity and move the ViewPager to item 2. I press back, run pause, stop and destroy, and only then release the semaphore. The advance tab's onSuccess then runs with no view and calls getActivity().findViewById, which is the crash I expect today. The fix returns early when getView() is null. EggRatesTabFragment gets the same treatment by searching its own view rather than the activity's.

A rewarded ad listener may still be attached to the shared ad from that activity. I will reach the private listener field by reflection and, if it is set, report a failed load, so nothing waits on it. The test's real point is that a fresh main screen opened on tab "2" still fills advanceRatesView. Because the executor is serial, the old screen's replies are handled before the new screen's, so a crash or stuck state from the old replies would show up here. I will add a short comment saying this.

For the version check, the onSuccess in PoultryActivity shows the dialog whenever the server version is higher, even if the screen is finishing. In the existing update test, after setting the latest version to "2", I will block the executor, open a screen, press back, release, and wait for its groups. At that point no dialog should exist. Only then does the existing part run, where a new main screen does show the dialog and the market intent is checked. The guard I need is isFinishing().

Other edits travel with this work. ExpandableListAdapter creates a new trace for each bind and for each click, because a stopped trace cannot be started again. NotificationActivity replaces its extras instead of clearing them. These tests do not assert on either of those directly.